When a native ad finishes loading on the splash screen, the listener that swaps in the new ad and reveals the ad views does not fit the code around it. It expects an unclear holder type with an unclear field for the current ad, rather than the standard Kotlin object holder. It insists that the second ad container be a LinearLayout. It also stops the shimmer through cryptic one-letter methods. The listener should accept the holder and views the splash screen actually has and use the shimmer's real stop and hide calls, so the splash ad flow builds and behaves predictably.

Today NativeAdLoadedListener2 keeps its previous ad in an rd.x_2 holder and reads and writes it through a field called a. The name tells nothing about what the holder is, and it probably does not match the holder the splash screen creates. The listener destroys whatever ad is in the holder, stores the new one, hands it to the template and then stops the shimmer with e() and a() on the ShimmerFrameLayout. Next it sets screen.isAdsHidden and changes the visibility of the template, the loading view and the ad layouts.

The holder is really a shared mutable reference to one NativeAd, so I am switching it to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard form for a captured, mutable local, and it is probably what the splash screen's code already allocates. Keeping a project-specific wrapper would mean every caller has to convert. The destroy-then-replace order stays as it is, so only one ad is held at a time. The null check still covers the first load, when element starts out empty. The shimmer calls become stopShimmer() and hideShimmer(), the library's named methods, so the intent reads directly. The splash binding now exposes shimmerLayout as an Object, so the ShimmerFrameLayout cast remains necessary.

The extra ad container only ever gets a visibility change. Inside onNativeAdLoaded it is already held as a plain View, so I am widening both the field and the constructor parameter to View. That lets the splash screen pass whichever container its layout really has, such as a card rather than a LinearLayout, without an artificial cast. The template, loading view and main ads layout keep their types.

Every place that constructs this listener needs a look, to make sure it passes an ObjectRef and whatever view it has for the extra slot. Any other code that reads the previous-ad holder through a also has to move to element.

A test should check four things. Loading two ads in a row destroys the first one and leaves the second in element. The template receives the new ad. The shimmer is stopped and hidden, and isAdsHidden becomes true. The template and ad layouts become visible while the loading view goes to gone.